The anti-addiction popup's secondary button has a misleading field name, confirmButton2, and its doc comment calls it an ID-card verification button. In practice it is the switch-account button, and tests trigger relogin through it. The name and comments should say that, so maintainers stop misreading it.

In AntiPopupDialog, confirmButton2 is bound to R.id.d in bindViews. It is shown only when popInfo.flag is enabled and the login mode is LoginMode.SINGLE. Its text comes from flagInfo.url, and its click goes to PopClickListener, which calls callback.onExitClick. The comments call it an identity-card check button, but AntiManagerTest expects clicking it to produce the "close" and "relogin" events, so it is really a switch-account button. I'll rename the field to switchAccountButton and fix the Chinese comments. In PopClickListener, isAntiAntiFlag is an unclear name for what the method checks, so I'll rename it to isFlagEnabled while I'm there.

This is purely a rename. Visibility, text, enabled state and listener wiring stay exactly the same. The field is public, so every reference to confirmButton2 has to change, including the two spots in AntiManagerTest. Other callers across the project probably need a check too. The tests should keep asserting that clicking the button yields close then relogin, and that it is hidden when not in single mode.